The About Us screen's install-progress listener is written against a project-local listener type and an unclearly named state class, and it checks a raw number. It should use Play Core's public install-state listener so that flexible updates report "downloaded" reliably and prompt a restart.

Today the listener implements a local InstallStateUpdateListener with an onInstallStateUpdate callback. That callback takes a nullable `zza`, forces it non-null, and compares its field `a` to 11 to decide that the download has finished. The class and field names are unclear, and the type is not the listener that Play Core's AppUpdateManager accepts, so registering it for real install updates is probably impossible or fragile. I'm switching to InstallStateUpdatedListener with onStateUpdate(InstallState). The check becomes installStatus() against InstallStatus.DOWNLOADED rather than a magic number. The parameter is now non-null, so the `!!` goes away. The logging call also reads FALLBACK_CODE through FragmentAboutUs's companion and passes it as a string, since it is probably not a String constant.

The existing comment about code 11 and the Snackbar flow stays. Where the listener is registered and unregistered against the update manager still needs a look, as does whether the old local interface has other users. A test should feed states with DOWNLOADED and with other statuses such as DOWNLOADING and check that only DOWNLOADED shows the restart Snackbar.